The generated data-binding classes, including the auto-debit payment binding, override and call base-class methods through single-letter names such as g, j, n, q, J, p and x. This makes the binding lifecycle hard to read, review and debug. I want these classes to use the standard, descriptive data-binding method names throughout, so that maintainers can follow how bindings are mapped, invalidated, executed and queried. The behaviour of each binding must stay exactly as it is.

Today the public constructor builds the view slots through ViewDataBinding.p, passing 11 slots and the static viewIndexMap. The second constructor sets the tags and then calls n(). That n() sets mDirtyFlags to 1 and calls x(). g() clears the flags, and j() reports whether they are non-zero. q always returns false, and J always returns true. It is unclear what these names mean until each body is read. I am mapping them onto the names they stand for: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Adding descriptive wrappers alongside the short names would leave two vocabularies in play, so I am renaming in place. This class is only one of several bindings with the same shape. The toolbar, completion, leaderboard and timings-list bindings get the identical rename, and probably so does every other subclass. The base ViewDataBinding has to expose these names, or the @Override annotations will no longer compile. That still needs a look.

The subtle point is onFieldChange. The old q took (localFieldId, fieldId, object), and the new signature takes (localFieldId, object, fieldId) to match the base method. Because the body ignores its arguments, the reorder has no effect on behaviour here, but the override must match exactly. A test should pin down the observable lifecycle. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again. onFieldChange returns false, and setVariable returns true for any id.